The ad helper tests for IronSource and InMobi each repeat the same setup. Each one builds a MainActivity, holds a weak reference to it, saves the configured ad ids and restores them after every test. The IronSource test file also defines the result-recording callback and the log reader that other tests want to use. This copying invites drift. I want one shared setup for activity-hosted ad tests, with teardown that resets every fake SDK flag, so future ad tests start from a consistent state.

Right now ISHelperTest builds MainActivity through Robolectric in its field initializers, keeps ids, controller, activity and a WeakReference to it, and has its own @After that puts back adIds and clears IronSource.noFill and rewardedVideoUnavailable. InMobiHelperTest copies the same fields with an @After that puts back adIds and only clears InMobiSdk.noFill. Results and appLog live at the top level of the ISHelperTest file, so anything else that needs them has to depend on that file. The real need is one place that owns "MainActivity started as the host starts it" and the cleanup of ad state.

I'm choosing an abstract base class, MainActivityTest, over a JUnit rule. Both test classes already use the fields directly as ids, activity and ref, and a base class keeps those names with no changes at the call sites. The fields become protected, and activity is typed as MainActivity. Results and appLog move into the new file alongside the base class. The single @After resets the IronSource flags and InMobiSdk.noFill together. That is a little broader than either class did before, but it's harmless, and it stops one SDK's no-fill flag from leaking into the other's tests.

Each subclass keeps its own runner annotation. InMobiHelperTest also keeps its @FixMethodOrder, because its SDK-start test must still run first. ISHelperTest's blankKey helper still reads ids, which now comes from the base class. The test outcomes themselves should not change, and all existing tests in both classes should still pass.